The app's view models, ProfileViewModel among them, take their dependencies through @Inject constructors, but Hilt cannot supply them to screens yet. Each view model should be obtainable through Hilt's standard view-model lookup, so screens no longer need a hand-wired factory while moving to Hilt.

ProfileViewModel already has an @Inject constructor taking AppConfigRepository, UserRepository and more. Hilt only builds a ViewModel for a by-viewModels or hiltViewModel lookup when the class carries the @HiltViewModel annotation. Without it, the lookup probably falls back to whatever factory the older setup used, or fails at runtime. I could keep a custom multibinding ViewModel factory, but that duplicates what Hilt generates. Annotating each view model is the lighter fix and keeps the constructors unchanged. The same annotation goes on VideosViewModel, AlarmViewModel, NotificationsViewModel, ArtistViewModel and the rest.

The screens hosting these view models probably need @AndroidEntryPoint, and the old factory bindings probably have to go. Both still need a look. Several sibling files also switch receiveAsFlow to its kotlinx.coroutines.flow import. A test should check that a Hilt-injected screen gets a ProfileViewModel with its repositories wired in.